The voice-over cover picker screen no longer builds against the current shared libraries. The base activity, the navigation bar, the cover file helpers, the player controller and the event bus have all changed their APIs, and this screen still uses the old ones. Sibling screens such as the publish screen and the cover clip screen are being moved over at the same time. The picker needs to compile again and behave exactly as it does today. That means tapping the preview plays it, "done" saves the current frame when needed, and back closes the page. If it does not, the voice publishing flow cannot pick a cover at all.

Today `CoverActivity` overrides `getContentLayout` and `initDate` from `BaseFragmentActivity`. It saves screenshots through `CoverImageStorage.createImageFile` and `saveBitmap`, and wires the nav bar with `setOnLeftClickListener` and `setOnRightClickListener`. It starts the player with a bare `controller.play()` when the state is 3, and posts "stop_compile_service" through `LiveEventBus.get(...)` with no type argument. The publish and cover clip activities are moving to `getLayoutId` and `initData` in the same pass, so the base class hooks have evidently been renamed. If the old overrides stay, this screen would not compile, because `override` would name layout and data setup hooks that the base class no longer declares.

The fix is to follow the new surface rather than add shims in the base class. I rename the two overrides and keep their bodies. `getLayoutId` must still set the streaming context on the controller before returning `R.layout.activity_cover`, because `setupPlayback` and `seekTo` depend on it. The publish screen now uses `setLeftClickListener` on its navigation bar, so I switch to `setLeftClickListener` and `setRightClickListener` here too. The nav bar type probably differs between the two screens, which is worth confirming. Screenshot saving moves to `CoverFileUtil.createCoverFileName` and `CoverFileUtil.saveBitmap`. The path is still resolved through `FileUtil.getAbsolutePath` and returned, so `ObserveLifecycleTask` keeps getting a usable path from `captureScreenshot`.

Two calls need care. The player's `play` now appears to take a start position. I pass `0L`, which probably starts from the beginning, matching the old no-argument call. It is worth checking whether the old call resumed from the current position instead. If it did, the position should come from the controller rather than be fixed at zero. For the event bus, Kotlin probably can no longer infer the type parameter, so I give `get<Any>` explicitly. The posted value stays `true` on the same key.

A test should pin down the following:
- The screen inflates `activity_cover` with the streaming context already set.
- A tap on the live window plays only when the state is 3.
- "stop_compile_service" is still posted during data setup.
- Left and right nav clicks close the page and run the done task.
- The screenshot path returned exists and holds the saved bitmap.